Several value classes in app.core, ContainerUpdateMapperParams among them, compare fields in equals through a package-local Equality.areEqual helper. Their null-tolerant field comparison should come from Kotlin's standard runtime equality helper, so app.core does not keep its own copy.

ContainerUpdateMapperParams.equals checks the isEmpty flag directly, then compares container and responseHeader through Equality.areEqual, which presumably tolerates nulls on either side. The same pattern repeats in ExternalState, FullBleedUri, CurrentPlayback, ColorSetContrastOptions and others. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual has the same null-safe contract, so I switch every call site to it and add the import in each file. This keeps the existing structure of each equals instead of rewriting them around java.util.Objects.equals, and it gives one helper across the codebase.

The semantics must not move. A null field equals only null, and otherwise the field's own equals decides. I need to confirm that the Kotlin runtime is already on the classpath, and that no remaining code depends on Equality before it can go away. A test should pin down equals for ContainerUpdateMapperParams with null and non-null container and responseHeader values, and with differing isEmpty.